Product groups are compared against bare integers (10, 17, 18) across the add-product scan flow, the product list, the quick guides and the feature launcher. Nothing at the comparison site tells a reader which literal means mower, garden pump or water computer, and a typo or mismatched literal would go unnoticed. Every one of these comparisons should use one shared, named definition of each group, so the intent is readable and all call sites agree. Behaviour must stay exactly as it is.

In ScanToAddProductFragment, the device-map processing treats group 17 specially. It also requires a resource entry for the exact type and variant, while other groups match only on group and type. The resource lookup maps group 10 or 18 with type -1 to the key (type, -1). Any other group 10 or 18 product is looked up with variant 1, and everything else uses its own variant. All of this is written with raw 10, 17 and 18. The same literals also appear in the launcher's `when`, in the product list categories, in the supported-products use case, in the content lambda and in QuickGuidesViewModel. The names for these groups exist only in comments.

I'll refer to named constants on the companion of BaseFeatureApplication, because every module involved already depends on that shared API. A per-file private val would leave the definitions scattered, and an enum would force conversions wherever `group` is an Int and compared in `when`. The values have to stay 10 for mower, 17 for garden pump and 18 for water computer. That mapping matches the launcher's dispatch to intentMower, intentGardenPump and intentWaterComputer. So the replacement is purely mechanical. Type and variant literals such as 16, -1 and 1 stay as they are. The "groups 10 and 18" comment stays too and still reads correctly.

I still need to check the other places that hard-code these groups and convert them consistently. QuickGuidesViewModel has a "water group" comment on the 17 branch, and I should look at whether it is accurate. A test should pin down the lookup: mower and water-computer products with type -1 resolve via variant -1, others via variant 1, and garden pump products via their own variant.